In the recording settings page, turning on automatic storage on the earbuds gives no hint of which phone the earbuds will send recordings to. The earbuds keep that phone for the feature, so the page should show a row under the switch naming it. When this phone turns the feature on, the row should name this phone in the page's own wording. The row should show the same after the page is reopened, and it should disappear when the switch is turned off. Users need to know where their recordings end up.

Today the recording settings page sends the automatic storage switch to the earbuds as silent feedback type 2, and reading the page back shows the switch state. Nothing tells the user which phone the earbuds hold on to for automatic storage, which the earbuds report as type 6. The page has the resource smart_record_current_device for phrasing "this phone" with its name, and the view tv_transfer_device sits under the switch. I need the page to ask for type 6, fill that row with the phone's name, and show the row only while the switch is on.

The row has to follow the switch state and not only what the earbuds report. Turning the switch off should hide the row at once, so the page needs no further round trip to clear it. On reopening, the page reads type 2 and type 6 again and has to rebuild the same text. When this phone is the one holding the setting, the row should use the current-device wording filled with the phone name, not a bare address. Other phones, and a type 6 answer that comes before the switch state, probably need handling too. I should check how the fake headset in the test answers type 6 and what name it reports.

The test extends autoStorageIsSetOnTheEarbuds. After the switch is set, it waits until tv_transfer_device equals the formatted string with "Phone" and checks that the text contains the name. It then reopens the page and waits for both the switch and the same text, and asserts that the row is shown. Last, it clicks the switch off and waits until the switch is unchecked and the row is no longer shown. A small helper reads the row's text.